The Group object-literal closure in the ghost view holds its owner and takes its constructor argument typed as `Local$77`. Its sibling ImageView and ShapeSubtract closures use `GhostNode1LocalClosure77` as the owner type. This Group closure needs to accept the same owner type so the ghost view compiles and builds consistently.

Right now `GhostNode1Local1GroupObjLitClosure77x12` declares `final Local$77 owner`, and both constructors take a `Local$77`: the one-argument form calls `initialize$(false)`, and the two-argument form passes `dummy` to `super` and stores the owner. The sibling closures are being moved to `GhostNode1LocalClosure77`. The ImageView one is changing from `Local$77`, and the ShapeSubtract one from `GhostNodeLocal77`. So the local class that builds these literals is probably `GhostNode1LocalClosure77`, and it would now be passing itself where this class expects a different type.

I'm retyping the field and both constructors to `GhostNode1LocalClosure77`. I'm not adding a bridging constructor or keeping the old type, because one owner type across all closures of local 77 is simpler. The constructor logic and the `DEP$$_$$content$ol$6` index stay as they are. I still need to check that the new owner class provides every getter and dependency hook that this Group's bound content reads, and that each `new` of this class passes the new type. A build of the ghost view, plus rendering a ghost so its group content appears, would pin down that the wiring works.